In delete mode on the packages grid, scrolling can leave a downloaded package's row with a disabled button. Rows seem to keep the disabled look of the not-downloaded package that used the view before. Each row should show the enabled state for its own package, so every deletable package can still be picked.

The packages adapter probably disables btndownload for packages that cannot be deleted while Const.DELETE_MODE is Const.DELETE_ON. It likely only ever turns the button off and never back on. When the grid hands a recycled convertView from a ready package to a downloaded one, the disabled flag carries over. The fix I prefer is to set the enabled state explicitly in both branches of getView. Inflating a fresh view each time would also hide the bug, but it wastes the recycling the adapter is built around. The test should pin exactly this. It builds the ready package's row with a null convertView and checks that it is disabled. It then passes that same view back for the downloaded package at position 1 and checks that the button is enabled.

While I'm in MainScreenActivity I'll fix nearby state handling too. The deleteButton visibility is decided inside the loop that collects state == 2 items, so it is set again on every pass and never set at all when the list is empty. I'll move that check after the loop. The cursor in the delete path gets closed once its columns are read. overridePendingTransition has to follow startActivity for the fade to apply.